The Huawei device integration code has inconsistent and misspelled names. HWInitSetting has a method spelled initRecever. Several parameters are named context1, AndroidContext, mWAppContext, iBaseDto or http_params instead of plain, consistent names. This makes the code harder to read and search. The wanted result is clean, consistent naming across these service classes with no change in behaviour.

In HWInitSetting, initRecever registers the connection status listener and builds an IntentFilter for the CONNECTION_STATE_CHANGED action. The static broadcastReceiver's onReceive takes its context as context1. It uses that context to start the upload service when status is 2, and it passes the same context to SDKFactory's default device connect service. The name context1 probably exists to avoid clashing with the outer context field. But the receiver is static, so the field cannot be reached from it anyway, and renaming the parameter to context is safe. I'll correct the method name to initReceiver. Because it is public, every caller has to be updated. DeviceConnectServiceHWImpl's init calls it, and I should search the project for any other callers.

The same cleanup applies to the sibling service implementations. The setAndroidContext parameters named AndroidContext become context. The mWAppContext parameters in RealtimeWorkoutServiceHWImpl become context, and its local jsonObject1 becomes reply. In DeviceConnectServiceHWImpl, iBaseDto becomes callback, and the deviceM temporary is inlined. In HistoryDataServiceHWImpl, http_params becomes params. That class also drops its unused stored uniJSCallback field. I still need to check that nothing else reads that field. PackageViewModel.getsInstance also becomes getInstance, and that rename touches another class and all its callers. None of this should change behaviour, so a test only needs to confirm that the build compiles and that connection-state broadcasts still trigger the upload service and the status forwarding as before.